Placement's adapter holder says its transform columns (2D and 3D) are stored as Strings, but they should be stored as bytes. The declared stored types should match the real storage, so that a mismatched adapter fails at compile time instead of at read or write.

Today Placement.Adapter declares transformAdapter as ColumnAdapter<Matrix, String> and transform3dAdapter as ColumnAdapter<Matrix4, String>. Its doc comment says every adapter converts to a String. The transforms should be stored as bytes, so the holder's String type is probably out of step with what those columns hold. I change both to ByteArray and reword the comment: the transforms map to bytes and the other columns to Strings. The uid, date, layer, surface and type adapters stay String-typed. I am making the same kind of correction in the other adapter holders, such as SheetText's frame, and replacing star projections there with concrete types.

Every place that builds Placement.Adapter must now pass byte-based adapters for both transforms. I still need to check those call sites, and whether any existing String-based Matrix or Matrix4 adapter is wired in there, because it would no longer type-check. Tests should round-trip a Matrix and a Matrix4 through the byte adapters and read back an equal value, covering identity and non-trivial values. They should also read a full placement row whose nullable viewerState is null and confirm it still works.